Looking up the country for a location crashes when the location has no country name set, for example a fresh Location. It should simply find no match, so getCountry returns null and updateLocation leaves the location unchanged. Name matching should also stay case-insensitive whatever the device locale.

Both getCountry and updateLocation loop over the country list. Each compares names by lowercasing the list entry and also calling toLowerCase on l.getCountryName(). When the location has no country name, that second call throws a NullPointerException on the first iteration. The log line just before it handles null without trouble, so the crash comes only from the comparison. There is a second problem: toLowerCase without a locale follows the device's default locale. Under Turkish rules, for example, names containing "I" would fail to match.

I'll switch both comparisons to country1.getName().equalsIgnoreCase(l.getCountryName()). That returns false for a null argument, so the loop just finishes without a match. It also compares character by character without depending on the locale. The alternative is to check for a null name up front, but that adds branching in two places and still leaves the locale problem. A null name on a list entry would still throw, but entries probably always have names. A test should check that getCountry on a new Location returns null instead of throwing, and that an unknown name still returns null.